The interactive session driver that lets me walk through the app on a simulated phone cannot follow two real-world paths. I cannot open a link, such as a session's shared link, and see which screen of the app handles it. I also cannot reach anything behind the QR scanner, because the simulated phone has no camera and its preview never shows anything. I want a command that opens a URL the way the phone would, and one that shows the camera a QR code of chosen text. The driver's help line should list both.

The driver runs the app under Robolectric with the Choreographer paused. It reads commands from stdin and dispatches them in a `when` on the command word: launching, clicking, back, rotating, restarting, shots and so on. Anything it does not recognise prints HELP. Activities are started through `launch`, which pauses the top of the stack and builds the named class with `Robolectric.buildActivity(...).setup()`. Today nothing resolves an arbitrary intent, so a deep link cannot be exercised at all. Anything that opens the camera sees Robolectric's default camera: no back camera in the list, and a preview that never delivers frames. The scanner screens are therefore dead ends.

For links, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, which matches how a browser hands a link over. I let the package manager resolve it. I launch only if the resolved activity belongs to this app's package. Otherwise I print a note, because a resolution pointing at another package, or at nothing, says the app does not claim the URL. Reusing `launch` keeps the stack handling the same as for the main launcher intent.

For the camera, I use a shadow of `Camera` that I register in the class's `@Config` shadows next to the encoder, muxer and up-navigation shadows. It records which camera currently has its preview running and clears that record on `stopPreview`. It also adds a back-facing camera with a 90° orientation, and `run` installs that before the launcher starts so the app finds it. It also renders a QR code into an NV21 frame at the preview size: a white luma plane with the modules drawn black, and a neutral chroma plane. The `camera` command feeds frames through `invokePreviewCallback` at scales from 0.9 down to 0.25 of the short side, and settles 400 ms after each. A scanner may not decode a code that fills nearly the whole frame, or one that is tiny, so sweeping the scale covers both. The loop stops once the live camera is no longer the one it started with, since a scanner that reads a code stops its preview. If every scale passes with the preview still on, I report that nothing was read. With no preview running, I say so and do nothing.

Edge cases: `open` with an empty or malformed rest still yields a Uri, and it simply fails to resolve. Identity comparison on `live` matters, because a rescan might start a new preview on another Camera instance. HELP has to mention `open <url>` and `camera <text>`.

A test should pin down that a shared session link resolves to an activity of the app and leads, through MainActivity, to SessionInfoActivity showing that session's title. That covers the same resolution the `open` command depends on.